FlowStateHolder and similar classes rely on in-project helper wrappers for flows, list access and Compose state. These duplicate what kotlinx.coroutines and Compose already provide, and they make the code harder to read and to connect with library APIs. The holder should accept a standard Kotlin Flow and build its Compose state with the normal library calls, with no change in behaviour.

Right now FlowStateHolder takes a FlowCollector as its flow. When that flow is a ShareFlow, it seeds the paging source with FlowUtils.firstOrNull applied to the replay cache. It builds state and uiState through MutableStateFactory.create. Other classes are switching to kotlinx's Flow<*> and to Compose's mutableStateOf at the same time, including RequestInterceptor, ServiceHolder.getSessionInfo, InputModeController and CompositionContextImpl. So the holder's constructor type has to become Flow<*> to match what callers will now pass. I'll use the stdlib firstOrNull on the replay cache, which still yields null when the cache is empty. I'll call mutableStateOf directly and keep SnapshotPolicy.DEFAULT for state.

The uiState construction keeps its fallback to LoadStateDefaults.INITIAL. I also need to check that mutableStateOf with the default policy matches what MutableStateFactory.create did when no policy was given. The ShareFlow smart-cast branch stays as it is. Every call site constructing FlowStateHolder probably needs checking so that it passes a Flow. A test should cover two cases: a replaying flow with a cached snapshot seeds the starting data, and an empty cache or a non-replaying flow gives null.